Saving a product's related-product list is not all-or-nothing. The old references are cleared first, on their own, so if writing the new list then fails, the product is left with no references at all. Clearing and re-adding should succeed or fail together.

Today the method builds sql1, a delete from product_reference for id1, and sizes the sqls array to the number of comma-separated tokens in ids. The loop fills that array from index j, starting at 0, with one statement per token. The delete then runs first through execUpdate(sql1) as a separate statement, and execUpdateTransaction(sqls) runs afterwards. So a failure in the transaction cannot undo the delete that has already been committed.

I'll put the delete into the same batch instead: size the array at countTokens() + 1, store sql1 at index 0, start j at 1 so the loop fills the remaining slots, and drop the separate execUpdate call. I prefer this to wrapping both calls in some outer handling, because execUpdateTransaction is already the transactional path. With an empty ids string, the array holds only the delete, so clearing every reference still works. A test should pin down two cases: when one of the per-token statements fails, the existing references survive; and an empty ids list removes them all.